The connector property editor builds its Type and S/D dropdown entries with bare numbers: 0 and 1 for Contribution and Composition, and 0, 1, 2 for Unspecified, Satisfy and Deny. Meanwhile the preselection checks in the same code compare against the connector's named type and sat values. The dropdown values should come from the same named definitions, so the two cannot silently drift apart.

Right now the GEConnector_PropEdit constructor adds ComboBoxItem entries to cmbType and cmbSatDen using literal integers. A few lines later it decides which entry to select by comparing rel.type against GEConnector.typeCONTRIBUTION and typeCOMPOSITION, and rel.sat against satNONE, satSATISFY and satDENY. So the value stored in each item and the value used to select it are two separate sources of truth. If someone renumbers a GEConnector constant, the right entry still gets selected, but the item's stored value, which is probably what gets written back to the connector, would no longer match.

I'll pass the GEConnector constants straight into each ComboBoxItem. I'm not adding a lookup table or an enum, because the rest of the codebase is being moved to the same named constants in the same way. That includes GENode, GEGoal, and GEPageView, which now uses AWTEvent masks and GENode.objectTypeNODE. Behaviour should not change as long as the constants equal the old literals. I still need to confirm that typeCONTRIBUTION is 0, typeCOMPOSITION is 1, and satNONE, satSATISFY and satDENY are 0, 1 and 2. I should also check where the selected item's value is read back, probably in the ItemListener or ActionListener handler, and make sure it assigns the value rather than comparing it to literals. A test should open the editor for each type and sat combination, confirm the matching item is selected, and confirm that choosing an item sets the connector field to the corresponding constant.